The common-info reporter still builds its HTTP requests against a bundled, renamed copy of OkHttp. Its call sites use unclear single-letter methods and casts to an internal call class, so the code is hard to read and breaks whenever that copy changes. The rest of the module is moving to the standard OkHttp and Retrofit packages, and this reporter has to follow. Behaviour must not change: same endpoint, same JSON body and signature, the same 10-second timeouts, and any earlier in-flight report cancelled. The reporter should not be part of the public API.

Right now `CommonReporter` imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `RealCall`, `Request`, `RequestBody` and `Response` from the `externallib.okhttp3` package. Every builder call has an unclear name. The JSON media type comes from `MediaType.b(...)`. The client builder calls `.a(10, SECONDS)` and `.b(10, SECONDS)`, which the comment says are the two 10-second timeouts, and then `.a()` to build. The request builder uses `a(apiUrl)` for the URL, `a(RequestBody)` for the body and `a()` to build. Cancelling the previous report means casting `call` to `RealCall?` and calling `a()`, and enqueueing casts to `RealCall` again. None of this says what it does. The neighbouring files, the framework manager and the applet downloader, are switching to plain `okhttp3` and `retrofit2` in the same pass, so this file can't stay on the bundled package.

The fix is to import from `okhttp3` directly and use the real names. `MediaType.b(...)` becomes `toMediaTypeOrNull()` on the string. The timeouts become `connectTimeout` and `readTimeout`, then `build()`. The request uses `url`, `post` and `build`. The casts go away because `Call` already has `cancel()` and `enqueue()`. I'm choosing `connectTimeout`/`readTimeout` for the two timeouts because the downloader maps its three builder timeouts the same way, to connect, read and write. Keeping the bundled copy and only adding wrapper helpers would leave this file out of step with the rest of the module, so I'm not doing that.

Other call sites move along with this. The header helper from `app.network.http` is now `setSdkCredentials`, and the framework manager imports it under that name too. I'm keeping the same arguments: sdkKey, fingerprint and cryptType. The framework-manager getter on `StoreImpl` changes to the `licenseConfigManager` property. The code still reads `licenseConfig` from it, and the explicit-false rule in the comment stays as it is. `CommonAppInfo` now takes `app_id` and `sdk_version`, so the package name and the "2.34.1" string move to those parameters. I'll also pass `sdkSecret = secret` by name to `computeSign`. The remaining arguments stay positional and in the same order: cryptType, then timestamp, uuid and secret, as the comment requires. Mixing a named argument with positional ones works here only because it stays in its original position, so I'll keep that order. The class becomes `internal`. `StoreImpl` constructs it inside the module, so nothing outside should need it, but any other reference still needs a check.

On edge cases: `toMediaTypeOrNull()` returns a nullable type. The literal is a valid JSON content type, so it should parse, and `RequestBody.create` accepts a nullable media type. That overload is probably deprecated in newer OkHttp, but it should still compile. Cancelling through `call?.cancel()` keeps the old meaning: when no earlier call exists, nothing happens. The new call is still assigned before `enqueue`, so the next report can cancel it.

The `sslSocketFactory()` extension applied inside `apply` has to resolve against the standard `OkHttpClient.Builder` now. The same goes for the header helper on `Request.Builder`. Both live in `app.network.http`, and I still need to confirm they target the standard types. Further files change alongside this one, including the model classes and `StoreImpl`. I'll build the whole module rather than assume those signatures line up.

A test should capture the outgoing request with a mock server. It should check that the method is POST, the URL is domain + apiPrefix + "runtime/data-report/apm/common", the content type is JSON as UTF-8, and the body carries `app_id`, `sdk_version` and a `sign` computed from timestamp, uuid and secret in that order. A second test should report twice in a row and assert that the first call gets cancelled. It's also worth checking that the built client has 10-second connect and read timeouts.